Some widget colours are off. The leading icon in a settings-style row is tinted with a generic icon colour, and its trailing chevron uses the outline colour. They should match the palette used elsewhere, so rows, date labels and toggles look consistent.

Right now the row widget in ComposeWidgetsKt tints its leading icon with ColorPalette.iconTintColor. It draws the trailing chevron from FontLoader.chevronRightIcon() in ColorPalette.outlineColor. The icon sits on a primary-coloured surface, so it should use ColorPalette.onPrimary to keep enough contrast. The chevron should use ColorPalette.gradientEndColor, the same accent that the usage chart's date labels move to in ComposeContentLambda2. The switch colours in ComposeLambdaAction are being adjusted along with this. I am only changing colour arguments. The IconView.render call flags stay as they are: i >> 6 & 0xe | 0x1b0 for the icon and 48, 4 for the chevron. So composition and static-slot behaviour do not move.

I could have retuned iconTintColor and outlineColor in the palette itself. That would also recolour every other consumer of those colours, which is probably not wanted, so I change the call sites instead. I still need to check where else outlineColor and iconTintColor are used, and whether they become unused. A screenshot test should lock in the icon tint and the chevron colour for this row.